Single-argument callbacks go by several parallel names across the codebase: Callback1, Lambda1 and Action1. The sheet toolbar wrapper still types its event handler with one of these. Every one-argument callback should use a single shared type, so handlers can pass between components without casts or adapters.

SheetToolbarWrapper is a Callback2 that stores recomposition arguments. Its $onEvent field and the matching constructor parameter are typed Callback1. The other call sites are moving their one-argument handlers onto Callback2: the onDismiss in ItemsRenderer, the tap and animation blocks in SelectionFunction, onValueChange in KeyEventHandlerContent, and the Action1 and Lambda1 uses elsewhere. If this class keeps Callback1, whoever builds it has to hand over a Callback1 while the rest of the code produces Callback2. That mismatch is the problem.

I only retype the field and the constructor parameter. The assignment to $onEvent and the other fields stay as they are, and nothing else in this class needs to change. I still need to check that every place constructing SheetToolbarWrapper now passes a Callback2, and that its invoke body and whatever receives $onEvent accept that type. A test should rebuild the toolbar content and confirm that an event reaches the supplied handler.